The "go home" button in TitleItemLambda, and similar buttons elsewhere, look up their labels by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The labels should refer to named string resources so they stay correct and can be maintained.

Right now TitleItemLambda passes the literal 2132017790 to stringResource for its full-width button. The composable works, but nothing in the source says which string that is. Generated resource IDs are not stable across builds, so a literal can silently point at the wrong text or fail to resolve. The same thing happens in ActionItemLambda, where the email and new-appointment labels also use raw numbers. The cause is the literal ID itself, not the UI logic.

I'll import the app's generated R class from co.torravel.mivemex and use R.string.go_to_homepage. That name only works if a string resource called go_to_homepage exists, which still needs confirming in the resources. Defining a local constant for the number would only hide the problem, because the value would still be fragile. The modifier, padding, icon placement and GoHomeEvent click handler stay as they are. Other files with raw IDs need the same fix. A compose test should check that the button shows the expected homepage text and still sends GoHomeEvent when clicked.